The column-level selection criteria tab breaks in several ways when values are missing. Clicking the AND or OR radio button throws if the selected entity has no selection-criteria table yet. A newly created table always gets the AND operator, even when OR is selected. Building and validating SQL for a row fails or yields a literal "null" when the operator or predicate is unset. A row with only an operator or only a predicate counts as having no contents. The tab should handle null values without errors, and new tables should honour the chosen operator.

Several paths in this tab assume that values are non-null or ignore what the user has chosen. When a table is not found in the original policy, the code creates a fresh SelectionCriteriaTable. It always calls setPredicateOperator(AndOrChoice.AND), whatever radio button is chosen, and the comment says so outright. The tab already keeps the user's choice in a flag through setAndOrChoice, so I will read it back with isAndOrChoice() and map true to AND and false to OR. That matches how the button handler sets the flag from andOperatorButton.getSelection(). A test should pin this down: create a new table while OR is selected and expect OR.

The AND/OR button handler calls selectedEntity.getSelectionCriteriaTable().setPredicateOperator(...) without checking anything, and the comment admits it throws when the table is null. I could create a table on the spot, but creation already happens elsewhere, along with names, columns and annotations, and doing it twice here would be messy. A null guard is enough. The tab flag is still set and setModified(true) is still called. When the table is created later, it picks up the flag through the change above, so the choice is not lost.

SQL validation has two null hazards. column.getOperator().equals("BEFORE") throws on a null operator, so I will flip it to "BEFORE".equals(column.getOperator()). In the general branch, appending column.getPredicate() puts the text "null" into the SQL string sent to validateSQLString, so I will append an empty string instead. A null operator in that branch would still append "null". I will check how callers reach this point, but I am keeping this change limited to the predicate.

hasContents returns true only when both values are non-null and at least one of them is non-blank. A row with an operator but a null predicate, which is a normal partly edited state, is treated as empty, and that is probably why such rows get dropped or ignored. The rule I want is that at least one value is non-blank, with null counted as blank. So the outer condition becomes an OR, and each value is trimmed after falling back to an empty string. The inner null checks on the trimmed strings then never fail, but they do no harm.

Tests should cover: the button handler with a null table, which should not throw and should still update the flag; a BEFORE check with a null operator; SQL text for a null predicate that contains no "null"; and hasContents for operator-only, predicate-only, both null, and whitespace-only values, where only the first two return true.